After editing my nickname, sex or avatar on the user info screen, the "mine" tab header keeps showing the old name and picture until I log in again. Every saved profile change should show up on that header right away.

UserInfoActivity writes the edited nickname and sex into the UserAccount singleton and calls account.save() before sending them to the server. After an avatar upload it does the same with the returned url. But nothing tells anyone that the account changed. The mine tab's header probably only refreshes when it receives a LoginEvent, so it keeps drawing stale data. Since it already listens for LoginEvent, I can post LoginEvent(STATUS_LOGIN) through EventBus right after each account.save(). That reuses the existing refresh path and avoids adding a new event type or making the header poll. Posting at save time also means the header reflects the local edit even before the server call returns.

There are two save points: the profile save and the avatar success callback. The avatar failure path saves nothing, so it posts nothing. I should check that any other subscribers to STATUS_LOGIN handle a repeat event without harm. The test registers itself on EventBus and asserts a STATUS_LOGIN event after the nickname/sex change. It then clears the event and asserts a fresh one after the avatar upload.